When a user backs out of the purchase dialog, the purchase listener is told "Null data in IAB result" (a bad-response error) instead of being told the user cancelled. The cancellation should be reported as a user cancel, so apps don't treat it as a failure.

The result handler in IabHelper checks for null `data` before it ever looks at `resultCode`. A cancelled purchase activity often returns `Activity.RESULT_CANCELED` with no intent. So the null-data branch fires and reports `IABHELPER_BAD_RESPONSE`. The `RESULT_CANCELED` branch further down is only reached when data happens to be present, whatever the response code.

I'll check `RESULT_CANCELED` right after the null-listener check, report `IABHELPER_USER_CANCELLED` with "User canceled.", and return true. The old branch in the else-if chain becomes dead, so I'll delete it. The new check also means a cancel with non-null data now reports a user cancel without reading the response code. That seems right: a cancelled activity has no purchase to verify.

Tests should pin down two cases. First, `RESULT_CANCELED` with null data gives the user-cancelled result. Second, `RESULT_OK` with null data still gives the bad-response error.